The fee record screen gets two things wrong. For records whose fees exclude tax, the total with tax should use the tax percentage stored for the account, as in 1000 paid at 18 percent giving 1180.0. And when saving returns a prompt, the screen should stay open and show that prompt's own text rather than a button label.

For records whose tax type is FEES_EXCLUDING_TAX, the amount-with-tax calculation adds getDiscountedAmountPaid() times getTaxPercentage() over 100. I want the percentage to come straight from the data manager's stored value, getStoredRatio(), so the figure follows whatever is saved for the account. I'd rather read it there than keep the presenter's own helper in this path. Other tax types still return the discounted paid amount unchanged. I should still check whether getTaxPercentage() has other callers before deciding whether it stays.

After a record is created, the code checks getNegativeCta() on the response data and shows it as the prompt. That is probably the label for a cancel action, not the prompt itself, so the check and the text should both use getPrompt(). Null data or a null prompt still leads to the success toast and showRecordCreatedMessage(). Tests should pin three things. 1000 at a stored ratio of 18 gives 1180.0. A tax-inclusive record returns the paid amount as is. A response carrying a prompt calls showPrompt with that text and skips the success path.